The career-update event in CareerRequest (field 4) is parsed into its own dedicated nested message type. That type duplicates a plain five-integer shape used elsewhere. The event should use the shared five-integer message type so there is one representation, and the career manager must keep reading the same values.

Today, CareerRequest declares careerUpdateEvent as a NestedMessage3. The tag-34 case builds one, calls input.readMessage on it, sets hasCareerUpdateEvent and stores it. UserCareerManager reads named fields from it: userId, careerLevel, experience, rating and levelUpBonus. I want to point the field and the parse case at the generic five-int message instead. Keeping a near-identical per-event class only adds another parser to maintain. The cost is that the names become positional. I will record the meaning at the use site in the manager: first is the user id, second the level, third the experience, fourth the rating and fifth the level-up bonus.

The main risk is silently swapping experience and rating. The manager has to map third to experience and fourth to rating, both in the cached UserCareerInfo and in the setCareerInfo call. I also need to confirm that the generic type's wire field numbers match the old event's. Any serialization or size code in CareerRequest that names the type still needs a look. A test should decode a tag-34 payload and assert each value lands in the right slot. It should also check that events for other users are still ignored.